Several tests that check hot reloading of web application files each repeat the same steps: read the file, write an edited copy, push its modification time forward, run assertions, then restore the content and timestamp. The copies can drift apart and are hard to read. These tests should share one consistent way to edit a file temporarily and always restore it.

In ActionProcessTest, editedQueryFileReloads resolves WEB-INF/sql/test.xml under TestServer.webappDir() and reads it as UTF-8. It writes a version with an extra Sql element and sets lastModified 5000 ms ahead so the loader sees a newer file. It checks sql("ADDED", null), then in a finally block writes the old text back with a timestamp 10000 ms ahead, so the original is picked up again. DispatcherTest does the same thing twice, and its properties file uses ISO-8859-1 bytes. I am moving this into one TestServer helper that takes a relative path, a string edit, and a Callable body, since TestServer already owns the webapp directory.

The helper keeps the original bytes and writes those back, not re-encoded text, so restoring cannot change the file even if the encoding does not match. It decodes with ISO-8859-1, which maps every byte one to one. For test.xml that is fine as long as the replaced tokens are ASCII. The body is a Callable, so each test ends with return null. The test should still prove that the added Sql entry is served after the edit, and the try/finally has to restore the file even when the assertion fails.